The notice model's display-frequency field now goes by `display_freq` instead of `displayFreq`. The notice filter still reads the old name, so it no longer builds against the model. The filter should read the renamed field and keep its current behaviour. Notices set to "once", daily, weekly or monthly must still be hidden or re-shown on the same schedule as before.

The filter checks whether `viewModel.workRequests` holds a "notice_Screen_shown" entry keyed by the notice's hash. If the frequency is "once", or passes `ii.j_2.P1`, the notice stays hidden. Otherwise it switches on the frequency string's hash to pick an interval in milliseconds: 604,800,000 for weekly, 86,400,000 for daily, 2,592,000,000L for monthly, and 0 for anything else. Every read goes through `it2.displayFreq`. Since the model field is now `display_freq`, each of those reads has to point at the new name. That covers the two guard calls, the `hashCode()` in the switch and the three `equals` checks.

I'm keeping this a pure rename, not wrapping the field in an accessor or reworking the switch. The decision logic and the interval constants should come out identical. I also leave the case structure exactly as it is, so nothing about matching changes. Other places that read this field probably need the same rename, and that still needs a search. A test should pin down three things: "once" with a stored record hides the notice, "daily" resolves to 86,400,000, and an unrecognised frequency gives an interval of 0.